The metro map screen is hard to read and maintain because its names don't say what things are. The field holding the station markers is named as if it were a "my location" overlay. The blue line's path overlay and paint carry a number that skips 2 and doesn't match the other lines. The bubble overlay for stations is called `roadNodes`. The coordinate parser uses `l1` and `l2` where the reader has to work out which is latitude. I want names that match what each thing holds, consistent across both map activities, with no change in what users see.

The activity builds several line overlays and a station layer. Four `PathOverlay`s are made: `myPath1` in red, `myPath3` in blue (`Color.rgb(0, 50, 200)`), `myPath4` in yellow and `myPath5` in green. Each gets its paint stroke width set to `SIZE`. Placemarks are then added to one path or another by index; indices 51 through 72 feed the blue path. After that, `mMyLocationOverlay` is built as an `ExtendedItemizedIconOverlayMetro` over `items`, and an `ItemizedOverlayWithBubble` named `roadNodes` is built over the same `items`. `parsecoor` splits a coordinate string at its last comma into `l1` and `l2` and passes them to `GeoPoint`.

None of this is broken at runtime; the problem is the naming. `mMyLocationOverlay` never shows the user's location. It shows metro stations, so anyone reading it looks for GPS code that isn't there. The numbering 1, 3, 4, 5 suggests a missing path somewhere. It is probably a leftover, and `myPath2` fits the sequence. `roadNodes` sounds like routing output, but it is the bubble layer over the station items. In `parsecoor`, the value after the last comma goes in as the first `GeoPoint` argument, which is latitude, and the part before it goes in as longitude. Calling them `latitude` and `longitude` records that order so nobody later swaps them by mistake.

I am only renaming: `mStationOverlay`, `myPath2`/`pPaint2`, `stationBubbles`, and `latitude`/`longitude`. I considered going further, for example collapsing the four paths into an array or naming them by colour. The colour-based approach would ripple through the index branches and the other activity. It would also mix a structural change into what should be a safe, reviewable cleanup. Sequential numbers stay close to the existing style, so I keep them and just close the gap. I also leave the index conditions and overlay ordering alone. Touching them would change which overlay gets which placemark, and this task must not change behaviour.

The main activity uses the same misleading names, so it has to move in step. It declares `mMyLocationOverlay`, uses `myPath3`/`pPaint3` for the same blue colour, and has `items2` holding the route's station markers built from `pathps`. I rename those to `mStationOverlay`, `myPath2`/`pPaint2` and `routeItems`. With matching names, the two activities read as parallel code. `items2` is a public field, so I still need to check whether anything outside that activity refers to it by name before renaming. A compile of the whole project will catch any stragglers.

The edge cases are mostly about not dropping a reference. Every `addPoint`, `setPaint` and `getOverlays().add` that used `myPath3` must switch to `myPath2`; otherwise it either won't compile or would point at a different overlay. `mMyLocationOverlay` is assigned in one place and added to the map in another, so both uses need the new name. The `parsecoor` body keeps the same substring bounds, built from `lastIndexOf(",")`. Only the local names change, so the argument order into `GeoPoint` stays the same.

For verification, the project should compile cleanly, and the map should look the same as before. That means the same four coloured lines, the blue one covering the same stations, and the station markers and bubbles responding to taps as they do now. A small unit test for `parsecoor` would pin the order down. Given a string "a,b", it should produce a point whose latitude is b and whose longitude is a.